The stream item adapter and several other screens call view and Rx helpers through short, meaningless names imported from an unrelated package. `R1()` hides a view, `l2(...)` inflates a layout, and `q4()` and `R4 { }` set up threading and subscribe. Nobody reading the code can tell what these calls do without looking them up, and the imports suggest a dependency on a certificate-transparency library that has nothing to do with UI. These helpers should be reachable under descriptive names from the app's own common extensions package. Behaviour must stay exactly as it is.

Right now `StreamItemDefaultDelegateAdapter` imports `R1`, `R4`, `l2` and `q4` from `com.babylon.certificatetransparency` and uses them in several places. `parent.l2(R.layout.view_holder_stream_item_base)` builds the view holder's view. `R1()` is used in `hideVideo` on the video thumbnail and play button, and in the no-image branch on the image thumbnail. The Vimeo metadata lookup chains `.q4().R4({ ... })`. From their call sites these look like an inflate helper, a "set visibility to gone" helper, a "subscribe on io, observe on main" operator and a subscribe-that-logs-errors call. The Vimeo subscription is probably added to `subscriptions`, as the comment there says. The names carry no meaning, and the package they come from is misleading.

I want the calls to point at clearly named extensions in `velrato.android.common.extensions`: `inflate`, `gone`, `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors`. I'm keeping each call site's shape the same: the receiver, the arguments, and the lambda passed to the subscribe call. That makes the rename a pure substitution and keeps the review easy. Wrapping the obscure helpers in local private functions would leave the odd imports in place, and it would have to be repeated in every file. Shared, named extensions fix it once.

The same substitution has to land everywhere these helpers are used. `WorkoutDetailActivity`, `HomeMeHeaderView` and `StreamItemBlockedDelegateAdapter` also use them. Those files additionally need `visible` (for `H4`), `invisible` (for `n2`) and `setTypefaceStyle` (for `F4`). I have to check that each new extension exists in the common extensions package and has the same semantics as the old one. `gone` must mean GONE and `invisible` must mean INVISIBLE, because `hideProBadge` depends on keeping layout space. The subscribe helper must keep the same nullable payload handling, since the Vimeo lambda takes a `VimeoMetaData?` and calls `hideVideo` on null. I'll also search the project for any remaining imports from `com.babylon.certificatetransparency`.

Tests should pin the visible behaviour. A test should check that an item without an image ends with the image thumbnail GONE. A test should check that a Vimeo lookup returning null hides both the video thumbnail and the play button. For the Rx helper, a test should check that the metadata callback runs after the IO work and that errors are logged rather than thrown.